Threading calls across the app go through an opaque utility named d0_2, using single-letter methods a, c and d. Readers cannot tell which thread or delay each call uses. Every call site should use clearly named utilcode threading calls, with the same scheduling and the same delays.

In InterstitialAdActivity, the back-view and time-text setup ends by handing ActionRunnable 8 to d0_2.d with 1000L. Call sites elsewhere use the same d0_2.d pattern with 1000L or 1500L delays. They also use d0_2.a for background scans such as ScanTask, and d0_2.c for an immediate UI post. The names give no hint of intent. Comments like the one in AppCacheV2Observer have to spell out "handed to d0_2.d" instead of describing what happens. I map d to ThreadUtils.runOnUiThreadDelayed, a to ThreadUtils.executeByIo and c to ThreadUtils.runOnUiThread. That matches how each call is used: delayed screen transitions, scan work whose results come back through LiveData, and a UI refresh after a billing callback.

Every delay value and runnable argument must stay identical. Imports of d0_2 go away, and other files still need a look for leftover uses. A test should pin down that ActionRunnable 8 still fires on the main thread after 1000 ms.